The launch event provider still calls the common handler through a Java-style getter. MtThreadUtils is being converted so that the handler is exposed as a Kotlin property. Call sites should use that idiomatic property form so the code compiles and reads consistently with the updated utility.

In onAppVisible, when a hot start is not being reported, MtLaunchEventProvider cancels the pending mLaunchResetRunnable through MtThreadUtils.getCommonHandler(). In the invisible path it posts the same runnable with a delay of mHotStartResetInternal * 1000L through that same getter. The utility is probably becoming a Kotlin object with a commonHandler property, or one declared so that Kotlin callers reach it by property syntax. If it is now declared as a Kotlin property, even with @JvmStatic or a custom get-name, the old getter call no longer resolves from Kotlin, so both sites need to change to commonHandler.

Behaviour has to stay identical. That means one shared handler, the same runnable reference, and the same delay arithmetic, so the remove and the post still match up. The other changed files are probably other call sites of the getter, and each of those needs the same switch. I still need to check any Java callers, which would now need MtThreadUtils.INSTANCE.getCommonHandler() or an annotation on the declaration. A test should check two things. First, going invisible and then visible before the interval cancels the reset, so no hot start is reported. Second, staying away past the interval sets the reset, so the next visible event reports onHotStart.